Choosing "sort by name" or "sort by size" for a gallery does not give the order the label promises. The sort constants do not match the codes the gallery's path sorting actually understands. By that sorting's own behaviour, 3 is the size order, yet the size constant is 2 and the name constant is an implicit 0. The default "by date" sort is probably not by date either. The sort options should produce name, size and date order as named. The video picker's menu must keep telling its fixed entries apart from gallery entries, with the same offsets as now.

GalleryManager declares SORT_BY_NAME with no initializer, so it is 0, then SORT_BY_SIZE = 2 and SORT_BY_DATE = 3, and DEFAULT_SORT points at SORT_BY_DATE. The existing GalleryManagerTest passes a literal 3 to refreshPaths and expects the size ordering (c, a, b). So the code that interprets sort codes treats 3 as size, while the constant named SORT_BY_DATE is 3. The constants are out of step with what refreshPaths does. The right values are name = 1, date = 2, size = 3. Correcting them also moves DEFAULT_SORT to 2, which probably makes the default a real date sort for the first time.

The catch is that SelectVideoActivity uses SORT_BY_DATE for something unrelated: the boundary between the fixed menu entries and the galleries. The menu starts with four fixed entries, "All Media Files", "All Videos", "All Audio" and one more. Indices up to and including 3 are fixed and anything above is a gallery at index selectedMenuIndex - 3 - 1. That only works because SORT_BY_DATE happens to equal 3. If I change the sort values alone, SORT_BY_DATE becomes 2. Index 3 would then be treated as gallery 0, and every gallery lookup would be off by one.

GalleryManager already has MENU_TODAY = 3 next to MENU_ALL_MEDIA = 0, which is exactly the last fixed entry. So the fix is to switch every menu-boundary use from SORT_BY_DATE to MENU_TODAY. That includes the comments that explain the offset. I could instead hard-code 3 or count the fixed entries in the list builder, but MENU_TODAY already names the concept and keeps menu and sort meanings separate. In SelectVideoActivity that means:
- the early return and gallery index in queryVideos
- the check in fillVideoList that appends source 2 for gallery entries
- the row colouring
- the rename/delete/Play All enabling and the Play All visibility
- the current_position extra passed to VideoPlayerActivity
- the title lookup after the adapter is built

VideoListAdapter has the same coupling through galleryOffset. It retitles the third popup item for gallery views, gates the remove-from-gallery confirmation, and looks up the gallery at galleryOffset - SORT_BY_DATE - 1. All of those need to move to MENU_TODAY as well, or removal from a gallery would hit the wrong gallery. I should search the rest of the project for other comparisons of a menu index against any SORT_ constant.

There are edge cases around stored values. If a sort order is persisted anywhere, or passed as the sort_order Long extra and read back with literal numbers, the renumbering changes what an old saved value means. A stored 3 that was saved as "date" now means size. Whatever reads that extra in the player probably goes through the same refreshPaths codes, but that still needs a look. The test also calls refreshPaths with 4, whose meaning I am not touching.

For the test, the literal 3 should become GalleryManager.SORT_BY_SIZE with the same expected (c, a, b) order. That pins size to the code refreshPaths treats as size. I will add a SORT_BY_NAME call expecting a, b, c, so that name sorting is checked through the constant rather than a number. A menu-offset check, that MENU_TODAY + 1 resolves to gallery 0, would also be worth having if the activity logic can be exercised.